Code across the collect package refers to the multiset entry type in two different ways, and the two entry helpers in SortedMultisets still use the older nested form. Their signatures need to match the entry type the rest of the package now uses, so everything compiles against one type.

Right now getElementOrNull and getElementOrThrow in SortedMultisets take a Multiset.Entry. Both bodies log a "Shaking error" message and throw a RuntimeException for every argument, null included. The related code elsewhere in the package is moving to E9 as the entry type. Q9 implements E9, Multisets.immutableEntry returns E9, and ForwardingSortedMultiset's firstEntry and pollFirstEntry return it. Any caller that passes an E9 into these helpers would no longer line up with a Multiset.Entry parameter. Rather than keep both types and bridge them, I'm switching both parameters to E9 so the package has a single entry type.

The bodies and the logged and thrown message text stay as they are. The messages still quote the com.google.common.collect.Multiset$Entry signatures, which tell a reader which method was hit. Both helpers still throw for every entry, so the comment saying OrNull and OrThrow behave the same remains true. Remaining Multiset.Entry references in other files probably still need a look. A test should check that the class compiles and that calling either helper with any E9, or with null, throws a RuntimeException carrying the same message as before.